Several MessageItem accessors have cryptic one-letter names, such as i0() for the message text and p0() for direction. This makes search, chat binding and forwarding code hard to read and easy to misuse. Callers, including the conversation message search, should read the message text through a descriptively named accessor, with no change in behaviour.

In the conversation search provider, each matching MessageItem is turned into an SNSSearchBean. The bean's message content comes from i0(). The keyword filter also uses i0(): it lowercases the text with the default locale, passes it through FaceManager.translateText, and checks whether the result contains the lowercased search string. The name i0() says nothing about the fact that it returns the body text, which is the same value other callers need. I am moving to getText() for readability only. Both uses in this method switch so they keep reading the same value. K() stays as it is here. The lowercase-and-contains logic and the add to arrayList stay exactly as they are.

The rename spans the project. ChatTextView moves to getText() and getDirection(), ChatActivity to getText() and getContentType(), and ChatViewLongClickHelper to getText() and getMessageId(). Every call to i0() and the others has to be updated together, or the build fails. One thing to check is whether getText() keeps returning null for rows with no text, because the null checks in ChatTextView depend on that. Here, as before, a null text would fail at toLowerCase. A test should confirm that search still finds messages case-insensitively after face translation.